The celestial repositioner takes the wrong block for a player whose coordinates are negative. At x = -3.7 it shows "Latitude: -3" and, when "Bind soul here" is pressed, sets the world spawn one block off from where the player stands. Negative positions should resolve to the block that actually contains the player (-4 in that case), both on screen and for the new spawn.

Right now the item turns the interpolated position into block coordinates i, j and k with plain (int) casts. The existing comment even says so: truncation goes toward zero, so -3.7 becomes -3. For positive coordinates that matches the containing block. For negative ones it lands one block toward the origin. Since these values become the GUI's i, j and k, and the spawn button later uses them as the new world spawn, the error shows up in the displayed latitude, depth and longitude and in the bound spawn point. The fix is to floor instead of truncate. I'll use MathHelper's floor (func_76128_c), which returns an int directly, rather than wrapping Math.floor in a cast. That needs the MathHelper import. j still adds the 1.62 eye height before flooring, and the comment changes to say that -3.7 falls in block -4.

The screen tests that currently expect "Latitude: -3" and BlockPos(-3, 66, 5) need to expect -4 instead. Depth 66 and longitude 5 stay as they are. In the test that expects the BlockPos I also want to click a button with the server set to null, so that the GUI's null-server guard is covered.